Click listeners and error handlers across the app start view-model coroutines themselves, constructing generated coroutine-body classes and passing them to the raw launch builder with the view model's scope. This is hard to read and brittle. Callers should just invoke the view model's operation and leave launching to the view model.

Today RemoveMemberClickListener builds RemoveMemberErrorHandler and onSuccess callbacks. It then calls BuildersKt.launch on ViewModelKt.getViewModelScope(removeMemberViewModel), passing EmptyCoroutineContext and CoroutineStart.DEFAULT, and constructs RemoveMemberViewModel$remove$1 directly with a trailing null continuation. That ties the listener to an unclearly named internal class and to the coroutine plumbing. The view model probably already exposes remove(str, onSuccess, onError), which launches the same block in its own scope. Calling it keeps the behavior the comment describes: the work is tied to viewModelScope and reports through onSuccess or onError.

I need to check that remove takes the id first, then a Function0 success callback, then the error handler, though the argument order matches the generated constructor. onSuccess probably needs a cast to Function0. Once the call is replaced, the coroutine, ViewModelKt and EmptyCoroutineContext imports are unused and can go, and Function0 has to be imported. The same replacement applies to the other listeners that launch coroutines this way. A test should check that a click calls remove with that id and that the right callbacks fire on success and on failure.